The timer swipe view holder no longer builds against the current product adapter and touch blocker APIs. Its writes to the selected index and to the blocker's enabled state need to go through the forms those types now expose, with selection and touch blocking behaving exactly as before.

Today the holder assigns productAdapter.selectedIndex and touchBlocker.enabled as if they were writable Kotlin properties. It does this in three places: in the scroll listener once scrolling settles, in the centered branch after scrollToPositionWithOffset, and in the wrap-content branch. Those assignments probably stop compiling because the adapter and blocker now offer explicit setter methods rather than assignable properties. Other call sites across the module are being adjusted to renamed or reshaped APIs in the same pass. I will call setSelectedIndex and setEnabled directly. I won't change the adapter or blocker back, since other code probably depends on their current shape.

The values must not change. The listener still passes the raw result of findFirstCompletelyVisibleItemPosition, including -1 when nothing is fully visible. The centered branch still selects centeredStartIndex and enables blocking, and the wrap-content branch disables it. Whether setSelectedIndex also refreshes bound items, which the adapter compares as selectedIndex == i, still needs a look. A test should check selection after a settled scroll, the -1 case, and the blocker state in each branch.